In the product detail screen, the callback parameter names do not say what the callbacks do. `DetailContent` receives `onCellClick` and `onPurchase`, but it only passes them on to `CellGroup` as the spec-row and delivery-row handlers. `onPurchase` in particular makes it look as if the delivery row starts a purchase. The description filter also names its lambda value `hidden`, which is confusing. Please rename these so each name matches the action it handles. Nothing the user sees should change. This is part of a wider naming cleanup, and the ad height callbacks get the same treatment.

Today `ProductDetailContent` calls `DetailContent` with `onCellClick = onOpenSheet` and `onPurchase = onSelectLocation`. `DetailContent` then hands these straight to `CellGroup` as `onSpecClick = onCellClick` and `onDeliveryClick = onPurchase`. So the names change twice on the way: from the screen's intent names, to vague or misleading middle names, to the names the cell group uses. `onPurchase` is the worst of them, because it is really the delivery-location selector. A reader following the wiring can easily think the delivery row starts checkout.

I'm choosing to use the `CellGroup` names, `onSpecClick` and `onDeliveryClick`, as the parameters of `DetailContent`. An alternative would be to reuse the screen-level names `onOpenSheet` and `onSelectLocation`. But `DetailContent` only exists to lay out rows, so naming the callbacks after the rows keeps the pass-through obvious. The call into `CellGroup` then reads as a plain handoff. The call in `ProductDetailContent` keeps the mapping from screen intent to row in a single place. Since it is a private function, I only need to update that one call site, and I'll still check for any other callers.

While I'm in this function I'll also fix the `takeUnless` lambda in the `descriptionHtml` computation. Its value is named `hidden`, but it is the trimmed description being tested. I'll call it `description`. That name doesn't clash with anything in scope, because the outer value is `descriptionHtml` and `detail.description` is reached through `detail`. Both the `normalizedDetailText` call and the `decodeHtml` call inside the image regex check need the new name. The logic stays as it is. A description is still dropped when it is blank and has no quoted, non-empty img src, or when it only repeats the title or subtitle.

This is a pure rename, so behaviour must not change. A test should pin down that tapping the spec row still opens the sheet and tapping the delivery row still opens location selection. It should also cover the description cases: blank text with no image, text that repeats the title or subtitle, `src=""`, and an image-only description, which must still show. The ad files get the same fix, renaming `onAspectRatio` to `onHeightDp`, because those callbacks report a height in dp and not an aspect ratio. Their callers need updating to match.